The message class carries redundant code in its copy constructor, its base-message setup, the typed tag setters, the stream-reading path and the debugging printers. There are throwaway locals that are read once, a loop bound copied into a local, and a String built and then immediately overwritten. Similar leftovers exist in sibling classes. None of it changes behaviour, but it makes the code noisier to read and review, and on a small device it wastes allocations. The wanted outcome is the same behaviour with this clutter gone, so the classes read plainly.

The class iterates over tag types in several places: the copy constructor, setBaseMessage, printMessage and getMessageAsString. Each time it first copies BtTag.NO_TAG_TYPES into a local noTypes and then loops up to that local. The constant is a static field reference, so the copy gains nothing. I want the loop conditions to name BtTag.NO_TAG_TYPES directly. That is also more honest about what the bound is. In setBaseMessage the loop still starts at BtTag.INT_VALUE, and the comment explaining why boolean tags are skipped stays exactly where it is.

The typed setters follow the same pattern. setTagBool wraps the primitive in a Boolean local and passes that local on. setTagInt does the same with an Integer, and setTagFloat with a Float. Each local is used exactly once, so I inline the wrapper construction into the call. I keep the explicit new Boolean, new Integer and new Float constructors rather than switching to autoboxing or valueOf. This code probably targets a MIDP/CLDC environment, where autoboxing and those factory methods may not be available, and the aim here is tidying, not changing how values are created.

The stream-reading method has one read pattern per type. When the control tag is false it calls setTheDiffOrDefault. Otherwise it reads a value into a temporary (tempInt, tempFloat, tempString) and hands it to coreSetTag. I inline the reads into the coreSetTag calls. Evaluation order is unchanged because the read is still the only side effect in the argument list and still happens before coreSetTag runs. The if/else structure and the Boolean casts on tags.get(controlTag) stay as they are.

getMessageAsString creates a String with new String() and then immediately assigns "" to it. That is one wasted allocation and one pointless statement. A single initialisation to "" is enough. The accumulation loop over tagsForType stays unchanged.

The same kind of clutter exists in related classes, and I clean it up together with this one. In ChatMessage, the tag defaults are wrapped in new String(...) around literals, and plain literals are enough. HuNt_2 has two cases. It wraps substring results in new String when trimming its log boxes, and the wrapper can go while the 80 and 60 thresholds stay as they are. It also builds the license text inside new String(...), where the concatenated literal alone will do. BtPeer casts pml to MessageListener when registering it. That cast is probably redundant, given that PrivateMessageListener appears to implement the interface, and I should confirm this before dropping it. BtClient.addRecord has a bare records.size() call whose result is discarded, so it is dead code.

One edge case needs care: ChatMessage's defaults used to be distinct String instances and will now be interned literals. If anything compares tag values with == instead of equals, the outcome could differ, so that still needs a look. Beyond that, no behaviour should change. A test should round-trip a message containing every tag type through the write and read paths, with control bits both set and unset. It should also check that the copy constructor and setBaseMessage produce the same tag values as before, and that getMessageAsString and printMessage give identical output for a known message.